Tapping a polygon on the map does not reach that polygon's own click handler. The polygon click handling only ever calls the listener of the last map-level click node in iteration order, so a polygon registered with its own handler is ignored when it is tapped. When a tapped polygon has its own handler, that handler should run. A handler registered for a different polygon must not fire. When no polygon node holds the tapped polygon, the existing map-level fallback should still apply. Tests should cover this using real polygon objects that behave like map polygons.

In `onPolygonClick`, `MultiCallbackDelegate` walks the applier's nodes. When it meets an `o1_2` node, it breaks only if `null == polygon`. The tapped polygon is never null, so that check never matches. The polygon node is skipped and the listener stays whatever the last `le.u_2` node set. That is why a polygon's own handler is unreachable. The fix is to compare the node's held polygon, `node.a`, with the tapped one. On a match, I take the node's listener from `node.b.value`, cast to `((Polygon) -> Unit)?`, and break. A matching polygon node then wins over any map-level `u_2` after it, because the loop stops there. Non-matching polygon nodes fall through as before. I'm also updating the KDoc to describe this order of preference.

The test has to hold up with equality. The old test built a `Polygon` through `sun.misc.Unsafe.allocateInstance`. A polygon made that way has no internal delegate, so comparing two of them is probably meaningless or fails. Instead I'll build each `Polygon` around a `java.lang.reflect.Proxy` of the maps internal interface `zzao`. Its handler answers `self === args[0]`. If `Polygon.equals` goes through that delegate, which I expect but should confirm, each polygon equals only itself.

The test should pin down three cases. First, a list ending in `le.u_2(null)` with no matching polygon node does nothing. Second, dropping that null node calls the last `u_2` ("last"). Third, an `o1_2` holding a different polygon never fires ("other" must never appear). I'll also cover an `o1_2` holding the tapped polygon, placed before a trailing `u_2(null)`: it fires "own", which shows the matched node beats a later map-level node. The `o1_2` constructor now takes a polygon and a listener, and the old no-argument use goes away. Other callers of that constructor still need a look.